In the disco view, the cats are all drawn in the same colours. The code comments say each cat should take its band's hue so that it matches its glow, but the cats come out uncoloured or wrong. Each cat should show its own band's hue.

Right now DiscoView builds a single ColorMatrixColorFilter, hueFilter, from matrixColor when the field is initialised. Before drawing each cat it calls matrixColor.setRotate(0, hue) and sets hueFilter on the paint. A ColorMatrixColorFilter copies the matrix when it is constructed, so later changes to matrixColor never reach the filter. As a result every cat is drawn with the identity matrix captured at construction time, and its colours stay unchanged whatever hue its band has.

The fix is to build a new ColorMatrixColorFilter from matrixColor for each cat, right after the rotate, and then drop the shared field. There are only a few cats per frame, so one small allocation each is acceptable. I still reuse matrixColor itself. A test should run the view with a 1 kHz tone so the third band lights up, then capture the paint's colour filter on each bitmap draw. It should check that four cats are drawn and that the third cat's matrix is not the identity.